LoginActivity reads system service names such as CONNECTIVITY_SERVICE and TELEPHONY_SERVICE through the instance (this.CONNECTIVITY_SERVICE). This reads as if the value depends on the object and draws lint warnings about static access through an instance. These lookups should read the constants directly, matching the cleanup going on in DashboardActivity, with no change in behaviour.

In LoginActivity, the login click handler checks connectivity with getSystemService(this.CONNECTIVITY_SERVICE). onCreate gets the TelephonyManager with getSystemService(this.TELEPHONY_SERVICE). Both names are static final String constants on Context. Reaching them through `this` compiles to the same value, but it is misleading and lint flags it. DashboardActivity has the same pattern in a worse form, getBaseContext().CONNECTIVITY_SERVICE, which even makes an extra method call just to read a constant. It also passes a bare 0 to getSharedPreferences where MODE_PRIVATE is meant. That file is getting the same kind of tidy-up, so LoginActivity should match it.

The activity inherits from Context through AppCompatActivity, so the unqualified CONNECTIVITY_SERVICE and TELEPHONY_SERVICE resolve to the same inherited constants. I could write Context.CONNECTIVITY_SERVICE instead. The unqualified form is shorter and matches what DashboardActivity now uses. The returned services are identical, so there are no edge cases. A test only needs to confirm the app still builds and that login still reaches the connectivity check and startLoginAsyncTask as before. Other `this.` static accesses elsewhere in the project probably deserve a look too.